The same lace-dialog setup (open page lace settings, tick top and bottom, give both a black 20×10 picture, press OK) is copied into both the design-screen and print tests. I want it written once, so that a change to the dialog means editing a single place.

Right now topAndBottomLacesShowAlongTheirEdges in PrintDesignActivityTest clicks itv_page_lace through its own attrib helper. It grabs the LacePropertyDlg from ShadowDialog, ticks checkBox_top and checkBox_bottom, and feeds both OnLaceChange slots a black bitmap. Then it clicks okbtn and idles the looper. PrintTest's topAndBottomLacesPrintAlongTheirEdges does nearly the same thing through Screens.page and its own dialog() helper, but it does not idle afterwards. The shared Screens class already holds page-navigation helpers, so the setup belongs there as a static method that takes the activity. It reaches the page through page(pda, FormBasicProterty.class) rather than attrib, so it works for any test, and it idles the main looper at the end.

After that, both tests call the helper. PrintTest drops its Color and LacePropertyDlg imports, and Screens gains Bitmap, Color, LacePropertyDlg, FormBasicProterty and ShadowDialog imports. PrintTest now gets an extra looper idle before print. That should be harmless, but it needs a check. The assertions stay the same: black at the 7.5 mm row on screen, and black rows across the printed label.